If an administrator sets the subject template to a blank value or days-to-expire to 0 after startup, the next expiration check works from those raw values. The notice should go out with the default subject and the 30-day window instead, as it does at start.

Right now initDefinition runs at startup. Each getter in it swaps a missing value for its default and stores it back: 30 days, plus the subject and message templates. But checkExpiration hands the same definition object to notificationDispatcher.checkExpiration, together with the licence info, the runtime expiration info and the configurations. Setters can change that object after start. So a blank subject or a 0 for DaysToExpire set through the attributes goes straight to the dispatcher. The comment also claims the definition never holds those blanks after start, which is no longer true.

The simplest fix is to call initDefinition inside checkExpiration, just before the dispatcher call, so the same getters clean up the values each time. Making every setter reject blanks would also work, but that means changing each setter, and the getters already hold the default logic. I'll update the comment to match. For the test, set SubjectTemplate to a single space and DaysToExpire to 0, run checkExpiration, and check that the sent mail's subject equals the SubjectTemplate attribute read back, which should then be the stored default, and that the expected entries still show up in the body.